Responses from the server for the lids lookup, resetUser and switchUser can lack expected fields. When "lids" is missing, or "userInfoBefore" or "userInfoAfter" is absent from a reset or switch reply, the code hits a null and fails in an uncontrolled way instead of reporting back. Callers should get a clean outcome: an empty lid result, or an error through their listener, never a crash.

Right now the lids handler calls optJSONArray("lids") and then loops on jsonArray.length() with no null check. optJSONArray returns null when the key is missing or not an array, so that path throws a NullPointerException. The resetUser and switchUser handlers do the same thing: they take beforeObj and afterObj through optJSONObject and then call toString() on them to feed User.parseFromJson. A reply without either user-info object throws there too. Using the opt variants shows the code expected to tolerate missing keys, but it never followed through. Whether the surrounding try catches a NullPointerException still needs a look, so I won't rely on it.

For lids, I'll fold the null check into the loop condition. A missing array then just means zero entries and the rest of the handler carries on as before. For reset and switch, a missing before or after user means the response can't be used, so I'll call listener.onError with a VolleyError that names the operation and return early rather than pass half-built users on. The accessToken empty-string behaviour stays as it is. Tests should cover a lids response with no "lids" key, and reset and switch responses that lack each user object. In those reset and switch cases, onError should fire and onSuccess should not.